The dashboard screen no longer builds against the rest of the app. The shared pieces it relies on (display codes, channel lookup, the main activity's current-fragment state, and the app-wide display object) are now reached under different names, and the dashboard code still calls the old ones. A gauge saved without a type also has no defined view. The dashboard should compile again and behave as before: the same layouts, slot codes, live updates and long-press editing. A gauge with no type should appear as a plain text gauge rather than failing.

DashboardFragment builds up to six gauge views from the page's dashboard layout. In onCreate it reads the page number (default 1) and the dashboard height and width from its arguments, then fetches the layout for that page. It sets up the long-click listener before the gauges, because createGaugeView attaches it to each view. Each layout function passes a slot code from DisplayCodes as the view's id. attachGauge and detachGauge add the view to, or remove it from, the channel's customGaugesToRefresh list. A long press vibrates, sets MainActivity's current fragment to UNKNOWN so readings stop redrawing, and opens the edit screen for the gauge that getGaugeById returns for the view's tag.

None of this compiles now, because every shared entry point it touches has moved. DashboardLayout and DisplayFragment already use DisplayCodes.getCODE_FIVE() and its siblings. EditFragment and DisplayFragment reach the current fragment through MainActivity.state and the display through EMUDash3.C.getDISPLAY(). The channel lookup is EcuChannels.Companion.channelForId, and the per-page lookup on the display is getDashboard. So the work is mostly mechanical: point each call at its current name and keep the values the same. DashboardLayout.getGaugeById compares against the same getCODE_* values, so the tags the fragment sets still resolve to the right slots. I'd rather do this than add old-name shims on the shared classes, which would leave two spellings for the same value.

The gauge-type `when` needs attention of its own. settings.gaugeType is nullable, and without a null branch the expression probably isn't exhaustive. I'm folding null into the TEXT branch, so an unset type gets a TextGaugeView. That is the simplest view and the closest thing to a default, and it means a partly filled gauge still draws. The alternative is to return null and leave the slot empty, but then the user has nothing to long-press to fix it.

For the arguments, I'm going from requireArguments() to arguments!!, in line with how EditFragment.loadArguments already reads them. requireArguments probably isn't available in the fragment library this project builds against. The behaviour is nearly the same: a missing bundle still fails at once in onCreate, only with a null-pointer error instead of an illegal-state one. Every caller must still pass the bundle, and I need to check that the fragment's factory always does.

Some things must not change. attachGauge and detachGauge have to resolve the channel through the same lookup with the same id, or a detached view stays in the old channel's list and keeps receiving updateValue calls. I'm changing both together for that reason. The long-press path still has to set the current fragment to UNKNOWN before it calls showEditFragment, so addReading doesn't redraw gauges while the edit screen is open. Slots four to six are still filled only by layoutSixSmall. I also need to check that MainActivity.state exposes currentFragment as a writable Kotlin property, and that getDashboard returns the same DashboardLayout type the old lookup did.

A test should check that each layout gives its views the codes five to ten in the expected slots. It should also check that getGaugeById maps those tags back to the matching settings, remembering that any other id silently returns the round-line gauge. It should cover that a gauge with a null type produces a TextGaugeView. Finally, it should check that attaching and then detaching a view leaves the channel's customGaugesToRefresh list as it was before.